The share dialog's view-binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. The share content item, the tools left title and the dialog content bindings should resolve their view IDs through `R.id`, so these layouts bind consistently with the rest of the project.

Right now `LayoutShareItemContentNewBinding.bind` reads `ivShareItemContentIcon` and `tvShareItemContentTitle` from `R.id_2`. What `id_2` is, and how it relates to `R.id`, is unclear. It is probably not what the layouts' IDs are generated under, or the lookup simply doesn't match the normal convention. Either way, the findChildViewById calls and the missing-view error that uses getResourceName both depend on that field being the right ID. If it isn't, bind throws "Missing required view with ID" for a layout that is actually fine.

The fix is only to point each lookup at `R.id` with the same field names. The null checks, the NullPointerException message and the cast expectations stay as they are. I shouldn't add an alias or a mapping layer, because that would keep the odd class alive. The same replacement has to go into `ToolsShareLeftTitleNewBinding` and `DialogShareContentNewBinding` (contentLayout, leftLine, snapshot, thirdShareItems and the others), and probably into more bindings, so I'll search for every remaining `id_2` reference.

A test should inflate each layout and call bind. It should check that every field comes back non-null and that no exception is thrown.